In CurrentCopyViewModel, the order list, the filtered order list and the symbol name list are private. Tests and other callers cannot seed or read them without real network and socket traffic. They need to be reachable from outside the class.

Right now `orders`, `filteredOrders` and `symbolNames` in CurrentCopyViewModel are private `var` MutableLiveData fields. Only the view model's own code can read or write them. `tickers`, `markPrices` and `positionUpdated` beside them are already public `val`s. I want to put a known list of `FollowerOrderHistoryResp.Items` in place and check the filtered result and symbol names directly. The same widening is going into several sibling view models, an adapter and a popup, so I am following that pattern. I considered `internal`, `@VisibleForTesting`, or a read-only LiveData plus a setter, but plain public matches what the neighbouring files do.

I am leaving them as `var`. An outside caller could therefore swap the whole LiveData instance, and any observer attached to the old one would go quiet. Callers should post values rather than reassign the field. Other code that observes these fields probably still works unchanged, but it needs a look. A test should pin that values written to `orders` are the ones the view model's own logic reads back and publishes through `filteredOrders`.